The networking code reads the shared Gson instance straight from a public static field on JsonUtils. That ties every caller to how the field is set up and when it is initialised. All JSON parsing in the request pipeline should obtain the shared Gson in one uniform way, so JsonUtils can control how it is built without callers breaking.

Today ApiGenerator hands JsonUtils.gson to GsonConverterFactory when it builds each Retrofit instance, and the envelope converter uses the same field to turn the parsed JsonObject into an ApiResponse. ResponseTransformers also reads the field to deserialize the "data" element or the whole body. Because all three sites touch the raw static field, JsonUtils cannot easily change how or when that instance is created, for example building it lazily or registering extra adapters. Anything read before setup would probably see a stale or null value.

I'm moving every reader to an accessor on JsonUtils rather than keeping the field and patching its initialisation. That keeps control of the instance in one place. The Retrofit converter is captured once per base URL in retrofits, so it keeps whatever instance the accessor returns at that moment. I still need to check that the accessor returns one stable, fully configured instance. The rest of the project probably needs a search for leftover JsonUtils.gson uses. A test should confirm that an ApiResponse parsed through the envelope converter still has its json set and decodes the same fields as before.